Two test classes each carry a private helper that renders the answer slots of a game page as a string, and they format the result differently. The hints test shows "[B][L][U][E] [][][][][][]", with brackets per slot and a space for the gap between words. The guess test shows "BLUEHARBR_" and drops the gap entirely. Assertions across the two suites can't be compared, and the guess test can't tell where the word break falls. There should be one shared slot rendering that shows word boundaries and empty slots, used by both test classes.

Right now HintsDialogTest has its own private slots(View page). It walks the children of the ImageButton-styled row and appends "[letter]" for each Button and a space for anything else. GuessLogoTest has another private slots. It walks the same row but only looks at Buttons, writes "_" for an empty one, and skips the gap view. Both read the same layout, so the duplication is pointless, and the lossy format in GuessLogoTest hides whether a letter landed in the first or second word.

I'll move the bracketed version into the GamePlay test helper as a public static method, since GamePlay already provides page, type and openLevel to both tests. I'm keeping the bracket style and not the underscore one because it keeps the word gap and shows an empty slot as "[]", which can't be mistaken for a letter. HintsDialogTest then calls GamePlay.slots everywhere. That includes the count of revealed letters, which strips "[]" and non-capitals, so it doesn't depend on which helper it goes through. HintsDialogTest's own slot(page, index) helper stays, because clicking still needs the Button.

GuessLogoTest's expectations have to be rewritten in the new form. "______" becomes "[][][][][][]", "BLUEHARBR_" becomes "[B][L][U][E] [H][A][R][B][R][]", and "__________" becomes "[][][][] [][][][][][]". The six-slot one has no gap, which matches a one-word answer. Its ViewGroup and Button imports go away because nothing else in that file uses them. The tests should pin the exact strings, gap position included, so a regression that moves a letter across the word break fails.